On the splash screen, the delayed steps seem to run twice on a normal launch: once from the timers set up when the screen is created and again when it resumes. That can start the Truecaller setup twice and open the next screen twice, which gives duplicate screens or flicker. Each delay should fire only once per time the screen is shown. The get-started and sign-up screens have also been renamed in this build, so the splash screen must still open them correctly.

Right now onResume calls instantiateTrueCallerWithDelay and forceStartNextActivity with only the isActivityShowing flag and a log line in front of them. Going by how the screen is wired, onCreate has probably already posted its own delayed runs of the same work. On a first launch onResume comes right after onCreate, so both sets of timers stay live. The fallback that checks preferenceHelper.getIsLoggedIn and getVerifiedPhoneNumber then calls finish and starts the get-started screen may therefore run twice. The Truecaller setup may also run twice, and its callback opens the sign-up screen with the profile extras.

The fix I want is for onResume to call stopTimers first, and only then post the delays again. Then whatever is pending gets dropped and just one set runs. I could stop onCreate from posting at all, but onResume already runs on every return to the screen, so having it own the timers and clear them first covers cold starts and resumes in one place. I still need to confirm that stopTimers clears exactly these handlers and nothing that onCreate needs. I also need to check what onPause does, so that a pause and resume does not leave a stale run behind.

Separately, the get-started and sign-up screens are now the classes GSA and SUA. The Start Riding click, the Truecaller success path, and both fallback paths that send the user to get-started have to point at the new names. A test should launch the screen cold and check that the next activity starts exactly once. It should then pause and resume before the delay ends and check that nothing starts twice.